The tests in CodesAndMessagesTest carry bare markers such as "// A5" through "// A9" above each test method. These labels mean nothing to anyone reading the file, and the descriptive method names already say what each test checks. The markers should go so the test class reads cleanly and is easier to maintain.

Each test method in CodesAndMessagesTest has a one-line comment with a short code: A5 over feeLookupTables, A6 over rpcResult, A7 over errorCodesAndBusinessException, A8 over localizedMessages, A9 over treeNodeIds. These comments carry no information that helps a reader. The method names already describe the behaviour under test, and the codes point to nothing in the file. What they refer to is unclear. Keeping them invites drift, because nobody will update them when tests are renamed or reordered.

I am deleting the comments outright rather than turning them into fuller descriptions, since the names are self-explanatory and doc comments would only repeat them. The annotations, method bodies and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Running the existing suite is enough to confirm nothing broke. Other test classes probably carry the same style of marker and should get the same cleanup so the project stays consistent. That still needs a look.